The dialog helper's builder is awkward to use and cannot do some common things. Its builder class has a confusing name, and its setters follow a with-prefixed style with build() at the end, unlike the familiar AlertDialog.Builder calls (setTitle, setMessage, setPositiveButton, create). Callers want to write dialogs in that familiar way. They also need three things that are missing today: a message line under the title, a way to pick the dialog's theme (for example a purchase style or a normal style), and a way to set the title's visibility without attaching a custom view. Existing behaviour should otherwise stay the same.

Right now the dialog's nested builder is called StateListAnimator. The name is unclear and says nothing about what the class does. Its setters are withCustomView, withIconResource, withTitle, withPositiveButton and so on, and it finishes with build(). The dialog reads everything from the builder once, in its private constructor. It uses themeResId for the AppCompatDialog super call and fills the title, icon and buttons by id. The title's visibility comes only from the value that withCustomView writes, and that value defaults to GONE there. themeResId is a val fixed when the builder is constructed, and the builder has no message field at all. The width fraction is read through ResourceUtils.getFloat.

Callers want the AlertDialog.Builder shape. So I am renaming the class to Builder, every with-setter to its set equivalent, and build() to create(). I considered keeping the old names and adding aliases beside them. That would leave two parallel vocabularies in one class, and the builder name would still be misleading. A clean rename is clearer, even though every call site has to move. I do add a few deliberate aliases that callers ask for. setTheme delegates to setStyle. setPositiveButtonRes and setLeftButtonRes go to the resource overload of setPositiveButton. setLeftButton goes to the CharSequence overload. setRightButtonRes goes to setNegativeButton. The left button is the positive one and the right button is the negative one, and the KDoc says so.

For the new abilities, themeResId becomes a var so that setStyle can change it. It is still read only when create() calls the constructor, so the last call before create() wins. setTitleVisibility writes the same visibility field that setView writes. This means call order matters. setView with its default argument still resets the title to GONE, so a caller who wants the title shown alongside a custom view must call setTitleVisibility after setView, or pass the visibility directly. I am updating the comment in the constructor to name both setters. For the message, the builder gets a nullable message, and the constructor looks up R.id.dialog_message with a nullable findViewById. It sets the text, and it hides the view when the message is null or empty, otherwise shows it. The layout probably needs a dialog_message TextView. I still need to check that, because with the nullable lookup a missing view would just silently do nothing.

The width calculation switches from ResourceUtils.getFloat to a floatResource extension on Resources, imported from app.resources. That extension has to exist there with the same meaning of reading a fraction as a float. I need to confirm it before relying on it.

Beyond this class, every caller that uses the old builder name or the with-methods has to be updated, and so does anything that calls build(). The class KDoc now points to Builder.create(). The constructor parameter keeps the name animator. That is harmless, but worth noting so nobody reads meaning into it. create() still makes a new dialog from the current values each time and does not reset the builder.

Tests should check several things. A null or empty message leaves the message view GONE, and a non-empty one shows the text. setStyle and setTheme change the theme used by the created dialog. setTitleVisibility after setView keeps the title visible, while setView alone hides it. The left and right aliases land on the positive and negative buttons with the right text and listener. Calling create() twice yields two independent dialogs that both reflect the builder's state at the time of each call.